The Android entry points refer to React Native through names that say nothing: the application class implements `n`, builds an `s`, overrides `k()`, `g()` and `e()`, and reaches the instance manager through `a().h()`. Nobody reading or testing this code can tell which hook is developer support, the package list or the JS entry module. We want the application, the main activity and their tests to use the standard React Native host API names (`ReactApplication`, `ReactNativeHost`, `ReactActivity` and so on), so the code reads like ordinary React Native setup. Startup behaviour must stay exactly as it is today.

Right now `MainApplication` extends `Application`, implements `n`, and holds a single `s` built with `this`. That host returns false from `k()`, returns a list from `g()` that starts with `new b_2()` followed by the third-party packages, and returns "index" from `e()`. `a()` hands back that one instance. `onCreate` calls `SoLoader.a(this, false)` and then `initializeFlipper(this, a().h())`. The Flipper hook takes a `p` and does nothing, but `a().h()` is still evaluated there. From these shapes, `n` is the application interface, `s` the native host, `t` the package type, `p` the instance manager and `b_2` the core package. Nothing in the names says so, and that is the whole problem.

My plan is to retype this against the documented names and change no logic. `n` becomes `ReactApplication`, `s` becomes `ReactNativeHost`, `t` becomes `ReactPackage`, and `p` becomes `ReactInstanceManager`. The hooks become `getUseDeveloperSupport()`, `getPackages()` and `getJSMainModuleName()`, and `a().h()` becomes `getReactNativeHost().getReactInstanceManager()`. Only the core package entry turns into `MainReactPackage`. The other packages (`c_2`, `o`, the fully qualified `b_2` entries and the rest) stay as they are, in the same order, one instance each. I leave `SoLoader.a` alone as well. Renaming more than the host surface would widen the change without making it clearer.

The edge case to keep is ordering. `SoLoader` must still initialise before the instance manager is fetched, and that fetch must stay in `onCreate`. Developer support must stay off, and the module name must stay "index".

`MainActivity` has to move to `ReactActivity` with `getMainComponentName()` returning "OnayMobile". `AppTest`'s `manager()` helper also has to go through the new accessors. The build probably needs to resolve these React Native class names, which still needs a look. The test should pin down that the splash dialog is showing with `SplashStatusBarTheme`, and that the manager's component equals `activity.getMainComponentName()`.